Reopening the advisor space screen through a new intent behaves inconsistently. The first time the tabs are set up, selecting the starting tab does not trigger the page-change handling, but on later setups it does, against the freshly rebuilt tabs. An intent without data also wipes the current advisor's follow state, header and pages even though nothing new can be loaded. Both cases should leave the screen in a consistent state.

In setupViewPager the pageChangeListener is created and attached only once. The first time it runs, setAdapter and setCurrentItem happen before any listener exists, so the initial selection is silent. On every later call the old listener is still attached, so setCurrentItem(selectedIndex) fires it during the rebuild. I keep the single reused listener instead of creating a new one each time, because it reads the pagerAdapter field and so already acts on the newest adapter. I detach it before setAdapter and setCurrentItem and attach it again afterward. removeOnPageChangeListener is guarded by the null check, because on the first call the listener does not exist yet. This makes every setup behave like the first one: the programmatic selection of the starting tab is never passed to the listener, and only later user swipes are.

onNewIntent currently clears follow state, buttons, header data and pages before loading, whatever the intent carries. If the intent is null or has no data, there is probably nothing to load, and the screen ends up emptied. I return early in that case and leave the current advisor in place. A test should check three things: calling setup twice does not call onPageSelected for the initial index, swipes after a re-setup still reach the listener exactly once, and a data-less intent leaves the existing state untouched.